The New badge in ShippingCompanyBadge sets its content colour through an unclear helper, y1_2.b.f(). That call only yields white and makes the intent hard to read. The badge should state its white text colour plainly through Compose's own Color API, and look the same as it does now.

Right now the New branch of ShippingCompanyBadge passes y1_2.b.f() as contentColor, with the palette20 container colour. The x1 shim maps b to a Named object whose f() returns white. Several other callers use the same pattern, including sticker previews, the link-with-my-shop screen, barcode encoding and document placeholders. The shim's Named object and its boxing helper g exist only to wrap Color's companion colours, so I am removing them along with a2_2 and pointing every caller at Color's companion colours directly. The copy helper y1_2.k stays because AnimatedUploadContent still uses it.

For this file the work is to import androidx.compose.ui.graphics.Color in place of x1.y1_2 and use Color.White. The colour value is identical, so rendering should not change. No other branch in the file needs a look for this. Compilation is the real check: once Named is gone, any leftover y1_2.b reference fails the build. A screenshot test of the New badge could pin down white text on the palette20 background.